The floating applications overlay has fallen out of step with the rest of the app. Toast and analytics helpers are now used from their new packages elsewhere, under new method names, and other views give short haptic feedback through the foreground service helper. This overlay still uses the old imports and calls. It should build against the current helpers, log its launch and toggle events the way the other views do, and give the same feedback when it closes.

Right now the view imports AnalyticsTracker and ToastHelper from app.utils. When closeOnLaunch is set, both onBackClicked and launchApplication call ForegroundServiceHelper.stop(context, (byte) 0). Events go through logger.logEvent and the failure toast through ToastHelper.showToast. The toggle at the bottom passes five arguments to logEvent, one more than the launch call. The other views are already moving to helper.ToastHelper and helpers.AnalyticsTracker, to trackEvent with four arguments, and to ForegroundServiceHelper.vibrate(context, (byte) 0) for taps. The old names here probably no longer resolve. Renaming call sites is better than keeping aliases in the helpers, because that would leave two spellings of the same thing.

I point both imports at the new packages, swap stop for vibrate in the two closeOnLaunch branches, and rename showToast to show and logEvent to trackEvent. For the toggle I drop the trailing extra null so it matches the four-argument form used in MainServiceView, keeping "main_service", the view name and the action string. logError already matches the new tracker, so it stays. The closeOnLaunch checks and the finally block that hides the view 400 ms after any launch attempt stay as they are. Tests should pin down four things: vibrate fires only when closeOnLaunch is true, a failed launch still shows the app_not_available toast, a successful launch tracks Execute_Application, and every toggle, whether showing or hiding, tracks exactly one event.